Many small action classes read `ApiaryScreens.stable` into a local variable that nothing ever uses. `ActionRunnable`'s switch cases do this, and so do the date, quantity, save, selection and hive-record actions. Each read adds noise and makes these handlers look as if they depend on a stability value when they do not. Readers have to check every case to confirm the value is ignored. I want these handlers to state only what they do: read state, update a slot or invoke a callback, and return `Unit.INSTANCE`. Their observable behaviour must stay exactly the same.

In `ActionRunnable.invoke`, cases 8, 9, 10, 11, 12, 14, 15 and 16 each copy `app.apiary.ApiaryScreens.stable` into a local int. The locals have names like `kotlin_bundled`, `mixed_mode`, `offset` and `normalize_url`, which are unclear and describe nothing. None of them is used afterwards. Case 8 casts the receiver to `HoneyHarvest` and stores it in the `V.Y_2` argument. Case 12 reads the current `Inspection` from the argument and passes it to the receiver `Function1`. Case 15 takes `CollectionsKt.first` of the receiver list and stores it as a `Treatment2`. None of these touches the local. The same dead read appears in `DateSelectAction`, `ApplySelectionAction`, `CounterAction`, `OrderAction`, `HarvestBreakdownContent`, `DateSetterAction`, `ResultStateUpdater`, `QuantityAction`, `SaveAction`, `HiveSelectorContent` and `HiveRecordAction`. It appears once per branch, and in `HiveSelectorContent` it runs inside a loop.

I plan to delete the reads outright. The alternative would be to keep them and pass the value somewhere, but no call in these bodies takes a flags or stability argument. Doing that would invent a dependency that does not exist.

One thing to check first: a static field read can trigger class initialization. Dropping every read could move the point where `ApiaryScreens` initializes. If it holds only a constant, nothing changes. If its static initializer has side effects, I need to confirm that something else still initializes it early enough. That probably happens already when the screens are composed, but I want to look.

Deleting the reads means every case body starts directly with its cast, its `getValue()` or, in case 15, its `CollectionsKt.first` call. The cast order and the values stored stay the same, so a wrong receiver type still fails with the same `ClassCastException`. The empty-list case for `CollectionsKt.first` in case 15 behaves as before. Whether the `stable` field itself can then go depends on its remaining uses across the project. I'll search for those rather than assume.

Tests should cover the behaviour, not the cleanup. Case 8 should leave the argument slot holding the receiver harvest. Case 12 should invoke the receiver with the slot's current inspection. Case 15 should store the first list element. `QuantityAction` should call `selection.i(amount)` for every kind. `ResultStateUpdater` should route each value type to its own state. `HiveSelectorContent` should still mark only the ids equal to `selection.h()`. Each of these should return `Unit.INSTANCE`.